The container that holds an entity's learned skills reads like something else entirely. Its type, its list field and its methods use cell and spawn vocabulary: finding a "cell", "loading spawns" for a character subtype, "notifying changed", and a "setCount" that actually adds levels. Anyone working on skill learning, point spending, the skill list pages or save data has to translate each name in their head, and the misleading "setCount" invites real bugs. The skill container and its members should be named for what they hold and do, with no change to game behaviour or saved data.

Today an entity's skills live in `entity.stats.skills`, typed as a `CellSet` whose list field is `cells`. `initState` builds one and fills it through `loadSpawns(entity.subtype)`. `clearSkills` nulls the inner `cells` list. The save routine walks `cells.cells` with a cursor, the load routine clears and refills it in place, and `addSkillPoint` and the point-spending branch look units up with `findCell`. Elsewhere, `Gamestate` grants skill levels through `setCount`. None of these names say "skill". The container is a list of `Skill` units, one per type id, but a reader has to infer that from the element type.

The fix I want is a pure rename across the whole project. The class becomes a skill set and its list field becomes `skills`. `loadSpawns` becomes a name about loading a character's initial skills, and `findCell` becomes `findSkill`. `setCount` gets a name saying it adds levels, because its own doc comment admits that an existing entry gains levels rather than being overwritten. `notifyChanged`, called at the end of `addSkillPoint`, gets a name saying what it does. The set is described as kept sorted after every change, so that call is probably the re-sort. I will confirm its body before renaming it, so the new name does not claim something false. I am not adding a wrapper or alias that keeps the old names alive. Two vocabularies for one type would keep the confusion going, and a plain rename the compiler can check is easier to review.

In this file the local variable names `cells`, `cellSet` and `cells1` would also be worth tidying. I will leave them for now, so that the type and member renames stay easy to verify. Every statement touching the set should keep its exact behaviour. That covers the presence flag before the list in the writer, the single-byte count, the `readSymbol` count on load, clear-then-refill in place, `addPoints` versus creating a new `Skill` with zero level and one point, and the cases 15, 16 and 20 that check skills 80, 84 and 81. It also covers `spendPoints`, removing a unit whose `totalLevel()` reaches 0, and then calling `clearSlots()`.

Other files use the old names and must move in the same change, or the build breaks. `ListPage` filters usable skills through `cells.cells.newCursor()` and uses `findCell` while building the recent-history records. `MapScreen` checks for skill 63 to decide whether locked containers can be opened. `Gamestate` grants or removes skill levels. I will search the project for any remaining `CellSet`, `.cells`, `findCell`, `loadSpawns`, `setCount` and `notifyChanged` uses on this type. I will be careful not to touch unrelated classes that happen to have a `cells` field.

The odd cases here are behaviours the rename must not disturb, not new logic. The writer stores the count and unit fields as single bytes, so large sets or ids wrap. The reader interprets the count as a signed byte. The load path also assumes `skills` is already non-null when the flag is set. I keep all of that exactly as it is, because this task is about naming, and a format change would need its own decision and save compatibility plan.

Tests should pin the behaviour, not the names. A write-then-read round trip of a populated skill set should give back the same ids, levels, points and ranks in the same order. It should also refill the existing instance rather than replace it. Adding a point to a missing skill should create it at level 0 with one point. Adding one to an existing skill should increase its points, and the list should stay sorted after both. Spending the last point should remove the unit and clear its slots. Granting levels through the renamed `setCount` replacement should add to an existing level and not overwrite it.